The status-bar battery views in BaseActivity and SimpleActivity are named with a typo: battay_text and battay_img. The helper that picks the battery icon is also misspelled as showBattaryImg. The misspellings make the code harder to search and read. The fields and the helper should be spelled "battery" throughout, with no change to how the status bar looks or behaves. That includes the binding classes that wire these views up.

Today BaseActivity and SimpleActivity each bind R.id.status_battary_number to a TextView field battay_text and R.id.status_battary_img to an ImageView battay_img. Their showBattaryImg(int) picks an elec_* mipmap by battery level. The image is elec_100_w at exactly 100, then by strict greater-than against 80, 60, 40 and 20, and elec_10 otherwise. The ButterKnife ViewBinder classes for both activities reference the fields by name in bind() and unbind(), and their "field '…'" description strings repeat the name. So renaming the fields alone would break the build. BaseActivity$$ViewBinder has to change in step: assignment, the description strings, and the null-outs in unbind.

I'm renaming only Java identifiers: battery_text, battery_img and showBatteryImg. I'm leaving the resource IDs status_battary_number and status_battary_img and the battary_null mipmap alone. Renaming resources would also mean touching layouts and drawables, which is a wider change I'd rather keep separate. SimpleActivity's binder gets the same edits. Because the fields are protected in SimpleActivity and the helper is protected in both, subclasses that touch battay_* or override showBattaryImg probably exist, and I still need to grep for them. Behaviour should be identical. A check is enough: the project compiles, and the status bar still shows the battery text and the correct icon at boundaries like 100, 81, 80 and 20.